The UI event handler declares its coroutine scopes, dispatchers and the navigator's back stack with unclear, meaningless type names, and it updates the back stack through an opaque two-argument call. That makes the code hard to read and check, for example to see that a launch really happens in a detached scope or that popping the back stack just replaces its value. These spots should be written against the standard kotlinx.coroutines scope, dispatcher and state-flow types, with the same behaviour, and matching call sites elsewhere should be updated too.

Today the handler casts `first` to `F9.x_2` before launching the tutorial observer. It holds the dispatcher as `M9.e` and the scope from `F9.A_2.b(K9.l_2.a)` as `K9.c_2`. It reads `navigatorState.b` as a `B0_2` and writes the filtered list back with `backStack.l(null, remaining)`. None of those names says what the value is. I plan to retype them as `CoroutineScope`, `CoroutineDispatcher` and `MutableStateFlow`, and to write the back stack with `setValue(remaining)`. I am keeping the existing `F9.A_2.t` and `F9.A_2.b` calls rather than rewriting the launches, so only the declared types change and the launch behaviour stays the same.

The main risk is type compatibility. `F9.A_2.b` has to return something assignable to `CoroutineScope`, and `F9.I_2.a` has to be a `CoroutineDispatcher`. `navigatorState.b` has to be declared as a `MutableStateFlow`, and `F9.A_2.t` has to accept a `CoroutineScope` as its first argument. I still need to check each of these. The cast in case 7 needs the runtime object to really be a scope, or it throws a `ClassCastException`. I also need to confirm that `l(null, remaining)` is an unconditional set. If it is a compare-and-set, `setValue` changes behaviour. The write stays inside `synchronized (navigatorState.a)`, so the read-filter-write on the back stack is still serialised.

The same retyping has to go into the other callers: the connection effect, the menu actions, the table effect, the reconnect lambda and the state provider's imports. A test should check that popping to an entry leaves only the entries before it in the back stack. It should also check that the config-removal coroutine still starts in its own scope and runs to completion.